The playlist data-source interface uses method names that do not match what the methods do. `deleteItem` selects a playlist, `refreshItems` deletes playlists, `getState` returns the selected playlist, and `getPagedSearch` pages a category's channels. Every caller has to read the implementation to know what it will get. Rename the interface methods, the repository, its callers and its tests so each name states what the method does, with behaviour left exactly as it is.

The interface methods are already thin wrappers over the DAO in DataRepositoryImpl, and the DAO names are accurate. For example, `deleteItem` calls `dao.selectPlaylist`, `refreshItems` calls `dao.deletePlaylistsWithChannels`, `getPagingSource` calls `dao.getFavoriteChannels`, and `getStatePagingSource` calls `dao.getAllPlaylists`. The plainest fix is to give each method the name of the DAO call it wraps. I am not inventing a separate vocabulary, because the DAO names are the ones readers already check against.

Parameter names should change along with the methods. `track` becomes `channel`, `playlists` becomes `playlistIds`, and `id` becomes `playlistId` in the category-names method. In the interface, the last parameter of the channel paging method becomes `category`. That parameter is nullable in the implementation, because null means all channels in the playlist.

`savePlaylist` keeps its name. Nothing about behaviour changes: the LIKE escaping in the filtered query stays as it is, and so do the IO dispatching and the paging-source factories.

The call sites are MainViewModel, PlayListsPagingSourceFactory and DataRepositoryTest, and other screens probably call the old names too. The compiler will flag every missed rename, since the interface methods are abstract.

The existing tests already pin down the behaviour under the new names. Selecting the second playlist has to change the selected playlist and its categories. Deleting it has to leave only the first playlist and no channels for the deleted one, and the selection has to fall back to the first playlist.